The threshold lookup in BalanceItemDefinitionRead checks a parameter's purpose against a bare character literal 'A'. That hides what the value means and risks drifting from the purpose code defined elsewhere. It should compare against the shared, named purpose code for cost-control thresholds, with unchanged behaviour.

Right now the loop over the parameter value nodes picks the first node whose getParameterI().getPurposeI() equals the literal 'A'. It uses that node to set the threshold and then breaks. The comment above it has to explain what 'A' stands for, which means the literal carries no meaning by itself. The purpose codes probably belong to the Parameter domain class, so I'll compare against Parameter.PURPOSE_CC_THRESHOLD and import Parameter next to the ParameterValueNode import that is already there. I'd rather use the existing constant than add a private constant in this service, because a local copy could drift from the domain definition.

Before relying on it, I still need to check that PURPOSE_CC_THRESHOLD is exactly 'A' and has a type that compares cleanly with what getPurposeI() returns. Nothing else in the method changes, including the unit-of-measure conversion. A test should show that a node with purpose 'A' still sets the threshold, that the first such node wins, and that nodes with other purposes are skipped.